When a user has already opened the Check-out tab, new people added on the server do not show up in its borrower suggestions, even after "refresh app data" reports success. They only appear later. Returning to any tab should show current data, so new borrowers can be picked right away.

Today `showTab` only shows and hides each tab container, so a tab's screen is built once and then kept. The Check-out borrower box probably fills its suggestions when its view is made, so a refresh never reaches it. Check-in avoids this with a special `ON_TAB2_SELECTED` broadcast sent on return. I could add a similar broadcast for Check-out, but that means patching each tab one at a time. Instead I attach and detach the containers the way a tab host does. Every return then rebuilds the screen from saved data, and the Check-in broadcast can go.

Detaching saves view state. The signature pad is never laid out on phones, and its library saves the signature as a bitmap of the pad's size, so the pad needs to skip saving when its width or height is zero. The Check-in test also has to fetch the tab's new fragment after reselecting it. The account test should open Search and Check-out before the server change, refresh, then type "Qui" and expect "Quinn Quarry" among the suggestions.